The sticker-loading code in the content-sticker loader is hard to read. It fetches the package manager into `pm` and then asks for it again. It copies `pi.providers` into a temporary array inside the `if` condition. It uses a misspelled, oddly cased column-index name, `FILES_NAME_indezx`, and the same name is in the local sticker loader. I want both cleaned up with no change in behaviour, so the next person can follow them.

In `LoadContentStickers`, the code assigns `pm` from the app context and then calls `getPackageManager()` a second time to get the installed packages with `GET_PROVIDERS`. I'll use `pm` directly and rename `pi_arr` to `packages`. The provider loop assigns `pi.providers` to a local `array` inside the null check, which reads awkwardly. A plain `pi.providers != null` check followed by iterating `pi.providers` does the same thing, because nothing reassigns that field between the check and the loop. I'm keeping the `GET_PROVIDERS` flag, since the comment notes that without it `providers` is null. The authority filter, including the `substring(10, 79)` self-exclusion, stays exactly as it is.

The column index `FILES_NAME_indezx` becomes `file_name_index`. The same typo appears in `LoadStickers`, so I'll rename it there too and keep the two loaders consistent. This is only a rename. `getColumnIndex("file_name")` and the cursor iteration stay untouched: `moveToNext` in one loader, `moveToFirst` plus do-while after the `getCount() > 0` guard in the other. I'm deliberately not fixing the unchecked empty folders mentioned in the comment, because that would change behaviour. A regression test should confirm that, with a fake provider installed, both loaders return the same set of folder URIs before and after the change.